Several screens pass bare numeric literals where Android expects a colour or a window feature, such as 0 for a transparent background and 1 for a title-less dialog. Readers have to guess or rely on comments. The values should be expressed in a self-explanatory way without changing behaviour.

In MissionDetail, the task adds the WebView to contentLayout and then calls webView.setBackgroundColor(0). It needs a comment to explain that colour 0 means fully transparent, so the layout's background shows through. The same habit appears elsewhere: the dialogs set up through ViewUtils.setupDialogWindow pass 1 for the window feature, and some pass 0 for the background colour. Those magic numbers hide intent. I'll use the framework constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They resolve to the same values, so runtime behaviour stays identical.

Here that means importing android.graphics.Color, passing Color.TRANSPARENT, and trimming the comment so it no longer has to decode the number. The other callers get the same substitution and need matching imports for Color and Window. Some already import Color because they use Color.BLACK. No new test is really needed. A build check, plus probably a quick visual look that the page background still renders transparent and the dialogs untitled, would confirm nothing changed.